The binding classes for the fragment_buy_car_out_look layout have generic names, SimpleBinding and BuyCarBinding5. Neither says which layout they belong to, and they don't follow the layout-derived naming the neighbouring bindings use. Rename them so the mapper, the fragment and the binding classes read consistently.

Right now AppDataBinderMapper handles LAYOUT_FRAGMENTBUYCAROUTLOOK by checking the tag "layout/fragment_buy_car_out_look_0" and then constructing BuyCarBinding5. That class extends an abstract SimpleBinding, which holds cartLayout, checkoutButton, lineText and tipText. BuyCarOutLookFragment is typed on SimpleBinding. The name "SimpleBinding" says nothing about the layout, and "BuyCarBinding5" is an opaque number. Most of the other entries in the mapper imports follow the layout name, for example FragmentBuyCarInsideLookBindingImpl. So I'm renaming the abstract class to FragmentBuyCarOutLookBinding and the concrete one to FragmentBuyCarOutLookBindingImpl.

This is a pure rename, so behaviour stays the same. The tag check and the IllegalArgumentException message in the mapper don't change, and neither do the constructor's view mapping or the field count. Along with the mapper's import and constructor call, I have to update the fragment's import and generic argument, and the class doc comment. BuyCarBinding6 looks like it has a similar naming problem, but I'm leaving it for now. A quick test should inflate the layout through the mapper and check that the result is a FragmentBuyCarOutLookBinding with all four views non-null.